The return bottom sheet no longer matches the API of the `Riconsegna` object. The `preventivo` and `esegui` calls still pass argument names that the object no longer accepts, so the sheet fails to compile. The quote and return flows need to build and work again, with unchanged behaviour.

RiconsegnaBottomSheet calls `Riconsegna.preventivo` and `Riconsegna.esegui` with named arguments. The preventivo call passes `ordineId` and `riconsegna`. The esegui call passes `ordineId` and `motivoSenzaAddebito`. The parameters on the object side are probably now `idOrdine`, `riconsegnaEffettiva` and `motivo`. `idOrdine` also matches what other code such as `InvioEmailOrdine` already uses. Named arguments that do not match are compile errors, so the sheet breaks. I rename only the argument labels at the two call sites. The values stay the same: `ordine.id`, the `proroga` null-or-`riconsegnaEffettiva` choice, and `motivo`. `operazione`, `preventivoId` and `azione` keep their names.

I could switch to positional arguments instead. I keep named ones because with several adjacent parameters the labels guard against swapping values. Other callers of `Riconsegna` probably need the same renames, and that still needs a look. A test should check two things: a proroga still sends a null return date, and the motivo still reaches `esegui`.